The date-picker callback on the bill-add screen currently reaches the screen through an intermediate holder object and then its `activity` field. This extra hop exists only to get at the screen's `date` field and the cached `tvDate` view. The callback should be wired straight to the bill-add activity. This keeps it consistent with the other bill callbacks and makes it simpler to construct and follow.

Right now `DateChangeListener` keeps a `DateHolder` as `owner`. In `invoke` it unboxes the integer arguments, sets `owner.activity.date`, and then looks up `tvDate` through `owner.activity.findCachedView`. After that it formats the date with the pattern "M-d HH:mm". The holder contributes nothing except the `activity` reference, so I'm changing the field and the constructor parameter to take `BillAddActivity` directly and dropping the `.activity` step. I'm deliberately leaving behaviour alone. The unboxing, the null-check message "tvDate" and the format string all stay exactly as they are.

The same flattening applies to the reimburse, book, asset, calendar-month and empty-state listeners. Each of those points at its own activity, either `BillAddActivity`, `BillCalendarActivity` or `BillFilterActivity`. Every place that constructs `DateChangeListener` now has to pass the activity instead of a holder. I still need to check whether `DateHolder` has any other users before I delete it. A test should verify that invoking the listener with a date updates `BillAddActivity.date` and sets `tvDate` to the "M-d HH:mm" text.